The renderer's surface-creation hook calls `billingResume()` on the owner activity. The actual job of that call is to dismiss the "starting engine" dialog once the engine is up. The misleading name makes the startup path hard to follow. Callers, tests and docs should use a name that says what actually happens.

In `onSurfaceCreated`, right after `KarismaBridge.initKarisma()`, the renderer calls `KarismaBridge.mOwnerActivity.billingResume()`. The doc comment warns that this call, like `initKarisma`, can run more than once because a surface can be created repeatedly. The dialog test shows what the call really does. It calls `showStartingEngine()`, then `billingResume()`, and then waits for the indicator count to reach zero and the dialog to stop showing. So this is a deferred dismissal of the start dialog, not billing.

Its immediate counterpart is `billingPause()`, which `onNativeDimissDialog` calls. I'm renaming the pair to `dismissStartDialogLater` and `dismissStartDialog`. This fits the wider cleanup of the activity's misleading names, such as `getTextQuery2` and `billingCallbackInt`.

Behaviour must not change. Only call sites, the comment and the test references change. The repeated-call note stays, since dismissing an already-closed dialog on a second surface creation still has to be harmless. The existing test should keep pinning that the deferred dismissal clears every indicator, and that each immediate dismissal removes one indicator.